The splitter role of ParcelDecoder depends on the project's own character filters in the text package (SingleCharFilter, EmptyCharFilter, CharFilter), while the rest of the code already uses Guava. Callers have to build project-specific filter objects to split. Splitting should work with Guava's standard character matchers instead, so that the two no longer have to be kept in sync.

Today ofChar wraps a text.SingleCharFilter for the given character inside a TaggedWrapper with tag 19. It passes false, EmptyCharFilter.INSTANCE and Integer.MAX_VALUE as the finished, filter and position arguments. The splitter-role constructor takes a text.CharFilter as its filter type. I want the single-character matcher to become CharMatcher.is(c) and the "no filter" value to become CharMatcher.none(), since the empty filter matches nothing. The constructor parameter then becomes CharMatcher, and the Javadoc on ofChar has to say CharMatcher.none() instead of EmptyCharFilter.INSTANCE. I considered keeping CharFilter and adapting it to Guava, but an adapter would only add a layer; moving straight to CharMatcher is simpler.

The import of text.SplitIterator stays, so that class probably has to accept CharMatcher as well. Every other caller of this constructor and every place that reads the stored filter or matcher back needs a look. Some of them may cast to CharFilter or call its method names rather than matches. A test should check that ofChar splits on exactly the given character and that the none() filter drops nothing.